The preference that holds the FIDO application ID is read and cleared under different, generic names. The SDK calls in authentication, offline authentication and transaction handling read it as a "stored value", while the local-data reset clears something called a "stored title". That makes it hard to tell whether the reset actually wipes the application ID. A leftover ID after deregistration could make later registration checks, unlock and re-enrolment use stale data. Every read and clear of this setting should plainly refer to the application ID, so reset and lookup are visibly the same setting.

Right now every FIDO SDK call in this activity that needs the application identifier gets it from PrefsStore.getStoredValue(). That covers unlock after a locked status, reenrol, both isRegistered checks, and the string concatenation that builds the deregistration request. The third argument to these SDK calls is the app ID, but nothing in the name says so. The other activities, the offline task and the transaction post-execute handler read it the same way.

The local-data reset is where this becomes a real doubt. It nulls the fio id, key id and key, then calls PrefsStore.setStoredTitle(null), and then nulls the aaid, the int and the text. Nothing in this method clears through a name that matches getStoredValue. Probably the title setter and the value getter are two names for the same preference key, and if so the ID does get cleared. I still need to check PrefsStore to be sure. If they are separate keys, the reset leaves the app ID behind, and the next isRegistered or reenrol call would run against the previous registration's ID.

I don't want to leave the vague getter and just add a matching clear beside it. That would keep two unrelated-sounding names for one setting. The better way is a single getStoredAppId/setStoredAppId pair in PrefsStore, backed by the key the app ID already lives under, and every read and the reset routed through it. The key string should stay the same so values saved by existing installs are still found. The deregistration request keeps its order: head fragment, app ID, middle fragment, aaid, separator, key id, tail. Only the accessor changes. The comment there still calls it the "stored string", and I could reword it to say app ID.

This is mechanical, but it has to be complete. The same calls appear in OfflineAuthenticationActivity, where its reset also uses setStoredTitle(null), and in OfflineAuthenticationTask and DefaultCreateTransactionResponsePostExecute. There are probably more in files I haven't opened yet. If the old getter stays anywhere, one code path could read a different key than the one the reset clears. So I want to search the whole project for getStoredValue and setStoredTitle and decide whether each one really means the app ID before removing or renaming it. If either name is used for something unrelated, that caller has to keep its own key.

Edge cases: if the app ID was never set, the getter should still return null, the same as the old getter did for a missing value. That way isRegistered and unlock get the same input as before, and their UafProcessingException handling is unchanged. The reset runs from both the success and failure callbacks of deregistration, so the clear must not depend on the server's answer.

A test should store an app ID, run the reset, and assert that the getter returns null, so both accessors are proven to use one key. A second test should check that a value written before the rename is still read after it. A third should check that the SDK calls and the deregistration request get exactly the stored app ID in the expected position.